Several types in the drawing code have names that are misleading or tacked-on numbers. The class named PolygonRenderer actually draws circles, polygons go through PolygonRenderer2, and events and listener interfaces carry "2"/"3" suffixes. Names should say what each type does, so readers and subclassers are not misled.

Theme currently implements DrawListener3, ToolListener, DrawListener2 and ToolListener2. It also decorates out-of-view polygon outlines through PolygonRenderer2.decorateShape and fires IndexEvent2 from fireChange. The numbered variants are the real implementations. Meanwhile PolygonRenderer holds circle drawing and endpointRadius, which GCircle reads. I want each type to carry its purpose-named identity. The circle code moves to CircleRenderer, the polygon renderer takes the PolygonRenderer name, and IndexEvent, DrawListener and ToolListener become the single types. I am renaming rather than adding aliases or subclasses, because keeping both names would leave the confusion in place.

In Theme this means collapsing the implements list to DrawListener and ToolListener, switching to PolygonRenderer.decorateShape, and constructing IndexEvent. The same pass has to reach ViewerPanel.onShapeChanged, ShapeContainer's static renderer fields, DefaultPolygonRenderer's superclass and GCircle's endpoint radius. Listener method signatures that Theme implements probably need checking against the merged interfaces. A test should confirm Theme's fireChange still notifies listeners with the right index, and that circles and polygons render as before.